The banner setup in the test activity configures its style and indicator position with bare integers (2 and 7), so a reader can't tell what is being asked for. The image-loader callback also keeps a needlessly typed temporary Glide request variable. Clean this up so the banner configuration is self-describing and the loader reads as one plain Glide chain. Runtime behaviour should stay the same.

Right now `test_banner.setBannerStyle(2)` and `setIndicatorGravity(7)` pass raw numbers. The Banner class in widgetlib probably exposes named constants for these, and I believe `NUM_INDICATOR` and `RIGHT` are the ones that map to 2 and 7. I still need to confirm that in Banner, because a mismatch would quietly change how the banner looks. Using the constants means importing `com.raldaro.widgetlib.banner.Banner`. I prefer the library's own names over adding local constants in the activity, since local copies could drift from the library.

In `displayImage`, a `var j1` is declared with the fully qualified `RequestBuilder<Drawable>` type, assigned inside `context?.let`, and then `.into(imageView!!)` is called on it. I can fold all of that into one chain inside the `let` block. The null handling stays the same: nothing loads when `context` is null, and `imageView!!` still throws if the view is null, which the existing comment already describes. Glide still uses `GlobalContext.getContext()` rather than the passed context, and I'll leave that as it is. No test really applies here. A quick manual check that the number indicator still appears on the right is enough.